When saving an electronic fence fails because the server request throws, the save task quietly gets a null result map, and the failure is only logged. The save task should instead get a proper failure result, so callers can treat a thrown request like any other error response. The add and delete fence tasks need the same behaviour.

Right now requestAddFence in ElectronicFenceSaveTask calls the ServerRequests builder inside a try block. On any exception it prints the stack trace and returns the still-null resultMap. Whatever reads that map later then gets null rather than a response with a code. It probably either null-checks in a different place or breaks. The add and delete tasks share this pattern, so I am fixing all three the same way.

I could make every caller null-check instead. A cleaner route is to return a result map built by HttpUtil.buildResult with code 700 and empty strings for the other two fields. The downstream code then takes one path that is keyed on the code. I still need to check that buildResult takes those arguments, that 700 doesn't clash with a real server code, and that the result handling shows a sensible message for it. The Javadoc should say code 700, not null. A test should force the request to throw and assert that the result map is non-null and carries code 700.